Gateway requests break in two cases. A reply sent chunked, with no Content-Length, is never read, so content requests come back empty or fail. A carrier with no configured gateway should simply get no reply instead of the request blowing up.

Right now `getResponse` sizes its `BufferedReader` with `con.getContentLength()`. For a chunked reply that value is -1, and `BufferedReader` rejects a size of zero or less with an `IllegalArgumentException` before anything is read. Whether the surrounding catch handles that still needs a look, but either way the body is lost. Guessing a better size from the header has no benefit, so I'll use the reader's default buffer and keep the `readLine` loop as it is.

In the request path, `makeConnection(url)` can probably return null when the carrier has no gateway URL. The code then goes on to use `con` and would throw a `NullPointerException`. Right after the `[REQ_GW]` log line I'll return `ret` when `con` is null, so the caller gets its default. Tests should check two things. A local server sending a chunked reply must have its content read through `CBSAPIs.requestContent`. With the SKT entry removed from `Common.GW_URL`, `requestChkCellId` must return null.